The delete-account flow is tested only on its happy path, run straight through without interruption. Two cases have no coverage. One is the user rotating the device (or otherwise recreating the screen) while on the SMS verification step. The other is the user backing out with Cancel on the final confirmation step. A regression in either case could wrongly delete an account or strand the user on the wrong step. The test should show three things: after recreation the screen shows only the SMS step and the flow still completes; Cancel closes the screen with a cancelled result and leaves the account intact; Confirm still deletes it.

Today `deleteAccount` logs alice in and builds `DeleteAccountActivity` with `setup().get()`. It walks the agreements page: it waits for the WebView to load content containing "Before deleting your account", checks that the tick box and the next button start disabled, then ticks and goes on. Next it sends an SMS code, enters it, submits, and waits for the confirmation confirm button. It then confirms, accepts the dialog, and checks that the activity finishes. Nothing checks how the flow behaves when the activity is recreated mid-flow, and nothing presses the cancel button on the confirmation step.

To cover both, I want to run the flow to the confirmation step twice: once ending in cancel, once in confirm. Copying the walk would double a long sequence, so I am moving it into a private helper, `toConfirmation(boolean recreate)`, that returns the activity sitting on the confirmation step. To recreate the activity it needs the `ActivityController` rather than just `get()`. So it keeps the controller, holds the first instance as `first` for the agreements step, and after ticking and pressing next switches to `controller.recreate().get()` when asked. Recreating on the SMS step matters because that is the step after a fragment transition, where restored state is most likely to go wrong. The transition could replay the agreements fragment, or the restored screen could show both fragments stacked.

That is the edge case to pin down. After the transition, whether or not the screen was recreated, the agreements submit button must be gone (`assertNull` on its id). This shows the SMS step is showing alone. The SMS send, code entry and submit then run against the recreated instance, so the flow has to go on from restored state, not from the original activity. In the same spirit, the login screen test gets a companion that recreates `LoginActivity` before logging in by password.

The test body then does the cancelled run first, on a recreated flow. After clicking `fragment_delete_account_confirmation_cancel` it asserts three things: the activity is finishing, its result code is `Activity.RESULT_CANCELED`, and the server state still has user 1 not deleted. I am assuming user 1 in `sServer.getState().users` is alice, which is worth checking against the seed data. The cancel run must leave the account alone, because the second run starts from the same logged-in alice. It calls `toConfirmation(false)` and then proceeds exactly as before: confirm, accept the delete-account dialog, wait for finishing.

One thing needs a look. A second SMS send in the same test may hit a resend countdown or a rate limit on the test server, and the way the code is fetched probably has to return the newest one. Both probably need checking if the second run stalls. The agreements WebView wait also runs twice, on two separate activity instances, which should be fine because each instance loads its own page.